The magazine monthly list screen implements its pull-to-refresh and load-more callbacks against the unclear names `d_2`, `i_2`, `o` and `r` instead of the SmartRefreshLayout listener API. Readers cannot tell which callback refreshes and which loads more. It should use the library's named listener and callbacks, matching the other list screens being moved the same way, so that paging behaviour stays easy to follow and keep up.

Right now `MagazineListActivity` implements `d_2` from `la` and overrides `o(refreshLayout: i_2)` and `r(refreshLayout: i_2)`. Going by the doc comments, `o` is "上拉加载更多" (load more), which advances `page` before the request and rolls it back on error. `r` is "刷新列表数据" (refresh), which resets `page` to 1 and calls `viewModel.loadMagazineList`. The same pair of opaque names shows up in several other fragments and activities, for example `RecoverySellerFragment`, `RingListFragment` and `SynoLorDetailsActivity`. Those are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking `com.scwang.smartrefresh.layout.api.RefreshLayout`, and I'll do the same here so the codebase is consistent.

The plan is to drop the `ha.i_2` and `la.d_2` imports, import the two SmartRefresh types, swap `d_2` for `OnRefreshLoadMoreListener` in the supertype list, and rename the two overrides. The method bodies stay as they are. What needs care is the mapping: `o` becomes `onLoadMore` and `r` becomes `onRefresh`. Swapping them would silently reset paging on scroll and increment it on pull. The mapping is consistent with the doc comments and with the other files. I should also check where this activity registers itself on the refresh layout; the listener setter probably now needs the library interface type. A test should confirm that a pull resets `page` to 1, that a load-more requests page 2 after a refresh, and that a failed load-more retries the same page.